Click and page statistics are reported through several classes that share the name ClickTracker but live in different packages. They expose inconsistent methods such as track and trackClick. The share screen, login, home feed, webview and other callers each import their own variant. This makes tracking behaviour hard to follow and easy to get wrong. Reporting should go through one consolidated tracker that users call as com.gallafen.zuhao.init.stat.ClickTracker.

Today MyShareActivity imports ClickTracker from com.gallafen.zuhao.stat.tracking. It reports three events through ClickTracker.track, each passing an empty first argument, an action name, a parameter map, an event id ("2101", "19999", or shareResultLog.eventId), an empty string and "app_share_page". Other callers reach different ClickTracker classes under stat, stat.track, stat.click, biz.stat and modules.stat. Those use boolean-first track or trackClick overloads. The cause is duplicated tracker classes with no single owner. I want every caller on com.gallafen.zuhao.init.stat.ClickTracker. That class splits the two call shapes by name: sendPage for the boolean-first form and sendDetailed for the six-argument form with a map and event id. A shared method name would leave the two shapes easy to confuse.

In this file only the import and the three call sites change. The arguments stay exactly as they are, including the empty strings and the "app_share_page" tag. Whether sendDetailed treats a null map or an empty eventId the way the old track did still needs a look. The same goes for whether the old tracker packages can be deleted once nothing imports them. A test should check that sendDetailed receives the same action, map contents (share_type and share_result), event id and page tag as before.